The prescriptions code carries placeholder-style type names with a trailing "2". The domain order model is PharmacyOrder2 and the order DTO for prescriptions is IaDePrescription2. These names say nothing about what the types are, and they suggest a stale second version still exists somewhere. I want them to have clear, descriptive names across the domain and data layers, with no change in behaviour. That makes the order flow easier to read and review.

The save use case for IaDe order results takes a parsed IaDeOrderResult whose prescriptions are typed as IaDePrescription2. From that result it produces a Response holding a PharmacyOrder2. buildPrescriptionMdoIds reads only the first prescription's mdoId. With no prescriptions it returns an empty list and ignores any tokens. Otherwise it uses that id alone when there are no eRezept tokens, and combines it with each token when there are. None of that logic should move. The only problem is the names, which are spread across many files: the details, listing and orders use cases, the model extension functions, and the mapper.

The complication is that the natural new name, PharmacyOrder, collides with the client-side com.jalmenex.life.clickdoc.client.data.pharmacy.PharmacyOrder that the mapper already imports. I could pick a different domain name, but an import alias (DomainPharmacyOrder) keeps the model name clean and limits the ambiguity to the files where both meet. This file also imports from the pharmacy dto package, so I'll alias here too. In files with no clash I'll import PharmacyOrder directly. MedicationOrder2 gets the same treatment. IaDePrescription2 becomes IaDeOrderPrescription, which must change in IaDeOrderResult and in this file's buildPrescriptionMdoIds signature.

One thing to check is the DTO rename. Gson serialises by field names, not class names, so that rename should be harmless. I also need to confirm that no class name is used by reflection or appears in proguard rules. Existing tests should compile after renaming and pass unchanged, especially the ones covering buildPrescriptionMdoIds: no prescriptions gives an empty list, no tokens gives the single id, and with tokens the id is combined with each token.